The data-change listener service uses bare numbers for database types: 1 for contacts, 2 for appointments, 32 for images and 64 for videos. These numbers appear in its content-observer checks and in its per-type switch. The same numbers are repeated across the sync screens and the restore screen. Readers have to remember what each number means, and a typo would go unnoticed. The service should refer to each data type by the engine's named type identifiers, the same way the screens will. Behavior must stay exactly the same: the same observers register, and they react to the same enabled databases.

Right now DataChangeListener decides in several places which database a piece of code is about by comparing against integer literals. The image observer's onChange calls RConf.isDatabaseEnabled(32), the video one uses 64, the contacts observer uses 1, and the appointments observer uses 2. The switch on dsi.getDataType() that registers observers has cases for 1, 2, 32 and 64. The comments around this code explain the numbers only partly. The other screens that deal with databases, ScreenSync, ScreenEndOfSync and ScreenRestoreDB, repeat the same numbers on their own. Nothing ties them to one definition, so a wrong digit in one place would silently check the wrong database.

SCLEngine in com.cylevan.core.syncml.datatypes already defines named constants for these types: fContacts, fAppointments, fImages, fVideo, and also fTasks, fMail, fAudio and fBookmarks. These constants are used as switch case labels elsewhere, so they must be compile-time constants. That means the switch in the restart logic can use them directly. I am replacing each literal with the matching name and adding the import.

I thought about adding a local set of constants or an enum in this class. That would just create a second source of truth next to the engine's, and getDataType() still returns plain ints and isDatabaseEnabled still takes them. Using SCLEngine's fields keeps every caller on the same values. I am doing the same substitution in the other screens at the same time, so none of them keeps a stray literal. The comments that mention the raw numbers, such as the one in ScreenRestoreDB about 32 and 64, could still be reworded later.

Edge cases: the mapping has to be exact. 1 becomes fContacts, 2 fAppointments, 32 fImages and 64 fVideo. If a constant's value were different, the wrong observer would register silently. I should confirm the values in SCLEngine before relying on them. A test should pin down that each constant equals its old number. It should also check that restarting the listener with one DataStoreItem of each type registers exactly one matching observer. Finally, it should check that each observer's onChange still responds only when its own database is enabled and no sync is running.